Some imports of library types are renamed with aliases that add nothing. ResourceHelper imports coil's Target as ImageLoadTarget, and other files do the same, or alias SharedFlow as ValueStream. Readers must map each alias back to the real type. References should use the library's own names, with behaviour left unchanged.

Right now ResourceHelper imports coil.target.Target under the alias ImageLoadTarget and implements it under that name next to IconFactory. CallbackAdapter2 does the same, and it also imports SharedFlow as ValueStream, which it only uses in the cast inside collect. These aliases do not resolve a name clash in what I'm touching. They only hide which library type is involved, so I'm dropping them and using Target and SharedFlow directly. Before I drop Target's alias in each file, I need to check that nothing else in that file is already called Target, because a plain import would then clash. Any such file keeps its alias.

The other aliases, such as HeaderBinding, ContentBinding, CompositeHolder, RefreshEvent and StateChangeListener, rename project types. Cleaning those up is a separate job, so I'm leaving them. Nothing changes at runtime. The test here is that the module still compiles and the existing tests still pass. I should also search for any use of ImageLoadTarget or ValueStream that I missed.